The rail-network builder reads classified images using bare numbers for colour classes: 15 for rails, 9 for background, and 6, 3, 7, 2 and 10 for the different joins. Its doc comments repeat those numbers, so a reader has to look up which colour each one means. If the class numbering ever changes, this code would quietly misread images. I want the builder to refer to colours by name, using the existing class definitions, with comments to match. Behaviour must stay exactly the same: the same rails, the same joins and the same output drawing.

The builder relies on class numbers in five places. The constructor fills the output image with 9, and later code paints each rail row across the full width with 15. `getRailValues` treats any blob whose `getClr()` is 15 as a rail and thins it to horizontal. `getConnections` treats every blob that is neither 9 nor 15 as a join candidate and thins it to vertical. Building the network then maps the connection colour to a swap rule: 6 gives `SwapAlways`, 3 or 7 give `SwapLessThan`, 2 or 10 give `SwapGreaterThan`, and any other colour creates no join. The class comment and inline comments also speak in these numbers.

`ClassifiedColours` already defines named class constants. `asRGB` compares against `CLR_BLACK` and others, and `clrIDArr` is indexed by class constant. Going by that array's order, 9 is White, 15 is Black, 6 is Red (Dog), 3 is Blue (Goal), 7 is Blue (Dog), 2 is Green (Field) and 10 is Green (Post). So the literals here probably correspond to `CLR_WHITE`, `CLR_BLACK`, `CLR_RED`, `CLR_BLUE`, `CLR_BLUE_DOG`, `CLR_GREEN` and `CLR_GREEN_POST`. Before relying on that, I still need to confirm the actual constant values in that class rather than trust the array order. This fits a wider tidy-up of bare literals elsewhere: `DecisionListClassifier` returning `CLR_UNKNOWN` instead of 0, `ImageUtil` sizing its histogram by `N_CLRS` instead of 16, and the misspelled `crlIDArr` becoming `clrIDArr`.

I could add local named constants in this class, but that would only duplicate definitions that already exist. The single source of truth is `ClassifiedColours`, so I will reference it directly. I will also reword the comments to use colour names, "black blobs become rails" and "only red, blue and green create joins", so that the prose no longer hardcodes numbers either. Each comparison keeps its exact shape: equality for rails, double inequality for joins, and the same if/else chain with the same pairs for blue and green.

The main edge case is making sure no value shifts. The filter in `getConnections` must still exclude exactly white and black, so every other class, including unknown, grey and the boundary and edge whites, still becomes a candidate. Within that chain, only the named colours produce a join. If any constant differs from its old literal, rails or joins would silently change, which is why I need to check the values. This class probably sits in a different package from `ZensaLor`, so I also need to check whether an import of `ZensaLor.ClassifiedColours` is required, as `ImageUtil` needed one.

A test should run the builder on a small synthetic classified image and pin down several things. Black horizontal bands should become rails and be drawn black on a white output. A red vertical blob between two rails should yield `SwapAlways`, blue and blue-dog blobs should yield `SwapLessThan`, and green and green-post blobs should yield `SwapGreaterThan`. A blob of some other colour should produce no join, and white regions should produce neither rails nor connections. The results should match what the current code produces on the same input.